The composition code calls a helper with an unclear name, C0.c_2.w, to write a node's composite key hash. The same opaque call recurs across many screens, which makes these blocks hard to read and maintain. Every call site should use one clearly named, shared helper instead.

Right now, after setting the resolved composition locals, this block checks composer.getInserting(). It also checks whether composer.rememberedValue() differs from compositeKeyHash. If either holds, it calls C0.c_2.w(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), where setCompositeKeyHash is ComposeUiNode.SetCompositeKeyHash. The logic is sound, but the helper's name says nothing about what it does. The identical call shows up in PhotoListItemContent, ReportContentLambda, AreaItemScreen, UpgradeScreen and probably more places.

I'll point every call site at hashing.Hashing.updateNode with the same four arguments in the same order. I'll leave the surrounding guard alone, so the write still happens only on insertion or when the value changes. This is a rename, not a rewrite, so behaviour should stay the same. I still need to confirm that updateNode does exactly what C0.c_2.w did. A test should check two things: on first composition, SetCompositeKeyHash is applied with the hash; on recomposition with an unchanged hash, it is not applied. Sibling files are also renaming q.s_2 string helpers to text.Strings.concat, but this spot only needs the hash helper.